HiltFragment3, the Hilt base class behind SelectStationFragment, does not build against the Hilt and AndroidX APIs the project uses. It refers to the fragment context wrapper through a `$`-joined type name that Java source cannot resolve. It declares `getDefaultViewModelProviderFactory` with a return type that does not match the Fragment method it overrides. It casts the generated component to a type that does not fit this fragment's component.

I want the class to compile and keep its current behaviour:
- wrap the fragment context,
- reject reattachment to a different Activity,
- inject only once,
- supply Hilt's default ViewModel factory.

Its sibling Hilt fragment bases need the same treatment.

Today HiltFragment3 keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`, the binary-name form of the nested class `ViewComponentManager.FragmentContextWrapper`. In Java source a `$` inside a nested class name does not resolve to the nested type. The same name appears in the import, in `onAttach`, in `onGetLayoutInflater` and in `createContextWrapper`, where the code calls its constructor directly. `getDefaultViewModelProviderFactory` is declared to return `ViewModelFactory`, which does not match the override of `androidx.fragment.app.Fragment`. Both injection paths cast `generatedComponent()` to `FragmentComponentImpl`, and that is the wrong holder type for this fragment's component.

Instead of constructing the nested wrapper class myself, I will go through `FragmentComponentManager.createContextWrapper`. That is the supported way to obtain the fragment-aware wrapper, and it avoids depending on a nested class's constructor. The field and the local in `onAttach` can then be plain `android.content.ContextWrapper`. That is enough for what the code does with them:
- `FragmentComponentManager.findActivity(currentWrapper)` takes the wrapper in the reattachment check.
- `cloneInContext` accepts any Context.

I could simply spell the nested type correctly as `ViewComponentManager.FragmentContextWrapper`. But keeping the field at `ContextWrapper` matches what the factory method hands back and ties the class less to Hilt internals.

For the factory I will import `androidx.lifecycle.ViewModelProvider` and return `ViewModelProvider.Factory`. The body keeps delegating to `DefaultViewModelFactories.getFragmentFactory` with the super factory. The component casts become `PairedSourceHolder`, which is probably the type generated for this fragment's component. Both places stay followed by `component.getClass()`, so I am not changing what injection actually does here. The `SelectStationFragment` cast stays too, which still means only that fragment may extend this base.

The behaviour around these types should not move. The `Preconditions.checkState` call in `onAttach` keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `createContextWrapper` still builds the wrapper only when the field is null. It still records `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextSet`. The `injected` flag is still set before the cast, so a second attach does not inject again. One edge case needs care: the wrapper built on the first attach is kept, so a reattach to a different Activity must keep failing the check rather than silently rewrapping.

The other Hilt fragment bases probably share this pattern and need the same edits:
- the `$` wrapper type,
- the constructor calls,
- mismatched factory return types,
- calls to `Preconditions.a` where `checkState` is meant,
- a superclass referenced by an unclear short name.

I will go through each base class rather than assume only this one is affected.

A test should attach a subclass to one Activity and confirm:
- `onGetLayoutInflater` returns an inflater whose context is a `ContextWrapper` tracing back to that Activity;
- a second `onAttach` with a different Activity throws with the message above;
- a repeated attach to the same Activity does not inject twice;
- `getDefaultViewModelProviderFactory` returns a non-null `ViewModelProvider.Factory`.